The helper class that pay, statistics and request-building code used for app-wide values is being folded into AppContext, and the utility classes it relied on now go by the names ChannelProvider and VideoPromotionChecker. AppContext's deprecated wrappers still call the old class and method names, so it no longer builds. Callers moved over from the old helper expect AppContext to answer calls such as getAppType, getAppContext, getApplicationId and getDeviceId. AppContext should compile against the renamed utilities, keep every deprecated static working for existing callers, and provide what those callers need, including turning an ISO-8601 billing period into readable text.

Today AppContext initialises the SDK and exposes a long run of deprecated static wrappers. Each one forwards to a utility: ChannelUtil for the app and channel ids, CommonUtil for the system version, app version, signature and log-upload flag, DevicesUtils for device details, ActivityLifecycleManager for the activity stack, and UnionIdUtils for the push token. The pay code and the request-parameter builder used to call a separate helper class. They now import AppContext and call it directly, so AppContext must carry those entry points.

The immediate break is the rename. ChannelUtil is now ChannelProvider and CommonUtil is now VideoPromotionChecker, so I change the imports, the init call in initSdk, and every static forward. Several target methods also have new names. ActivityLifecycleManager offers getTopActivity and getActivities, and hasActivity becomes a check that getActivities() is not empty. The channel id comes from getChannelIdText, which keeps getChannelId returning a String. UserApp still reads an int from ChannelProvider.getChannelId(), so both methods exist side by side. For the remaining DevicesUtils, UnionIdUtils and MessageDialogUtils forwards the new target names are unclear from the names alone. Examples are getDeviceSerial going to getCountryCode, getPushToken going to getCachedUmengAppKey, and saveStringData going to showAlert. I still need to confirm that each target returns what the deprecated wrapper has always promised before I rely on it.

For the callers moved over, I add thin statics on AppContext and avoid copying logic. getAppContext returns getApplication and getAppType returns getAppTypeName. getApplicationId returns getPushToken, which is what the pay code sends as "aid" outside SDK mode. getDeviceId and the existing getDeviceTag both forward to DevicesUtils.getOrCreateDeviceId. getChannel, getVersionName, getAndroidId, getLocaleString, getExecutor and isShuttingDown each delegate to ChannelProvider, VersionHelper, DevicesUtils, ThreadPoolFacade or the existing isAppExited. loadTaskStatus is an instance method forwarding to registerTask. getActivityTracker returns the singleton, since AppContext itself holds the current activity. The other option is a separate facade class, but that means one more class to keep in step, and every caller has already been pointed at AppContext.

formatBillingPeriod is the one new piece with real logic. It matches the whole input against "P", one or more digits and a single unit letter from D, W, M or Y. Any other input comes back unchanged, so combined periods such as "P1Y2M" and lowercase forms pass through as given. Units map to day, week, month and year, with an "s" added unless the digit text is exactly "1". That means "P01M" reads "01 months", which I accept because store periods do not carry leading zeros. A null period would throw inside the matcher, so callers must pass a value.

Beyond this file, every other file that imports ChannelUtil, CommonUtil or the old helper has to move to the new names. The pay file and UserApp are already moving. Anything still importing the old names will stop compiling, which is at least easy to catch. The exact ChannelProvider, VersionHelper and ThreadPoolFacade method names I call must exist as written, and those are worth checking.

Tests should pin formatBillingPeriod outputs: "P1M" gives "1 month", "P3D" gives "3 days", "P1W" gives "1 week", "P2Y" gives "2 years", and "P1Y2M" is returned unchanged. Beyond that, getApplicationId should equal getPushToken. getAppContext should be the same object as getApplication. hasActivity should be false with no tracked activities and true once one exists. getChannelId should be the string ChannelProvider reports.